HTTP response bodies are mangled before parsing. Any backslash in the body is dropped, so escaped quotes, newlines and literal backslashes inside JSON values (for example in `msg`) come back wrong or fail to parse. Responses should parse with their escaped content intact, whether the body is a plain JSON object or a JSON-encoded string wrapping one.

Right now, when the status is 200, the body from `EntityUtils.toString` has every backslash removed with `replaceAll`, and then one quote is trimmed from each end. That serves one case: a body that is a JSON string wrapping an object, like "{\"a\":1}". But stripping backslashes globally also breaks ordinary bodies. A `msg` holding \"hi\" or \n loses its escaping, which either corrupts the value or makes `JSON.parseObject` fail. A doubly-escaped quote inside a wrapped string is also flattened wrongly. Rather than tuning the string surgery, I'll decode the wrapped form properly: if the body starts with a quote, I parse it as a JSON string with `JSON.parseObject(result, String.class)`. That yields the inner object text with its escapes resolved exactly once. Otherwise the body goes to the `RespEntity` parse untouched, which means the separate end-quote check goes away too.

The tests should pin down both paths. For a plain object, a `msg` containing escaped quotes, a newline and a backslash should come back as say "hi", a newline, and one backslash. For a string-wrapped body, a nested escaped quote should decode to a"b. The existing `/api?id=7` and wrapped "ok" assertions should keep passing.